The fragments and network callbacks are built on in-house wrapper types: the swipe-back fragment base, the stack fragment base, the network error class and the loading HUD. They should instead sit directly on the upstream libraries the project already pulls in, which are Fragmentation with its swipe-back add-on, Fast Android Networking's error type, and KProgressHUD. The wrappers duplicate those libraries and add another layer to maintain. Behaviour has to stay the same. The HUD must remain non-cancellable, spin-style, with 0.5 dim. The swipe parallax must stay at 0.5. Error callbacks must still only dismiss the HUD while the fragment is visible.

Right now CommonFragment extends SwipeFragment. It sets parallax by reaching into swipeDelegate.swipeLayout, takes the host from a hostActivity field typed as SupportActivity, and builds a LoadingHud. On that HUD it calls dialog.setCancelable(false), sets a null cancel listener, and writes dimAmount directly. Its onError takes a NetworkError. BaseFragment does the same over StackFragment, and every MusicApi.Callback implementer and the request listeners in MusicApi use NetworkError.

I'm moving these onto the library types rather than keeping thin adapters. The wrappers add nothing the libraries lack. SwipeBackFragment exposes setParallaxOffset directly. SupportFragment exposes an activity field. KProgressHUD has setCancellable, setStyle and setDimAmount. ANError is what the networking listeners hand back.

The onActivityCreated comment still holds: parallax is set there because the layout only exists once the activity does. setCancellable(false) should replace both the setCancelable call and the null cancel listener, because the HUD needs no cancel path. I still want to check that KProgressHUD's setCancellable(false) really blocks back-press dismissal.

Other code has to change with this. The onError signature in MusicApi.Callback, and every override, must switch to ANError: HomeFragment, SearchFragment, MusicService and SplashActivitiy, along with the listener onError methods in NoOpCallback and JsonResponseCallback. MusicApi wraps JSONException as new ANError(e), so ANError needs a Throwable constructor; that still needs confirming. BaseFragment's back-press toast and finish() move from hostActivity to activity. HomeFragment currently calls hide() on the HUD, and KProgressHUD's method is dismiss(), so those calls change too.

One ordering point needs care. In onCreate, activity must already be set by the time the super call returns, because the HUD is built from it. I believe SupportFragment assigns it in onAttach, but I'll confirm.

A test should pin down three things. First, a network error or response dismisses the HUD only when isVisible() is true. Second, the HUD survives a back press. Third, the swipe parallax is 0.5 after activity creation.